The request objects for decorations, the backpack, box configurations, the gift bag and item break/merge all emit untyped responses (`BaseResponse<*>`). The callers that consume them post to callbacks typed with a concrete bean, such as `LiveRequestCallback<List<GoodsItem>>` or `LiveRequestCallback<BoxItemBean>`, so the typed side cannot be checked against what the request produces and the decoration screens do not build cleanly. Each request should declare the response type it actually yields, so every caller receives a response of the right bean type. The request parameters and the calls sent to the server must not change.

Every request class here is a `suspend (FlowCollector<BaseResponse<*>>) -> Unit`. `FetchDecorationsRequest`, `BuyGoodsRequest`, `ConfigByCategoryRequest` and `BagRequest` build a `JSONObject` and emit whatever the matching `repository.api` call returns. The backpack, use-goods and merge requests forward a flow from helpers like `loadUserBackpack`, `useGoods` and `itemMerge` through a private `emitAll`. The item bag and item break requests delegate to the `itemBagRequest` and `itemBreakRequest` extensions. Because the star type is used throughout, the load coroutines that collect these flows get only `BaseResponse<*>` and cannot pass it to their typed callbacks.

I want each request to name its bean: `List<DecorationItem>` for the decoration fetch, `Empty` for buying and wearing goods, `List<GoodsItem>` for the backpack, and `ConfigsByCategoryBean`, `GiftListBean`, `BoxItemBean`, `DecomposesBean` and `ComposesBean` for the rest. The direct `emit` calls then type-check only if the API methods already return those specific response types. I probably expect they do, but I still need to check each one.

One option is to push the types all the way down, giving `loadUserBackpack`, `useGoods`, `itemMerge`, `itemBagRequest` and `itemBreakRequest` typed signatures. That spreads into helpers that other code may share, and some of them are currently declared with a bare `BaseResponse`, which is not a valid Kotlin type for a generic class. I'm correcting those declarations to `Flow<BaseResponse<*>>` instead, and keeping the typing at the request boundary. `emitAll` becomes generic over the collector's `T` and casts each element. A small `untyped()` casts the typed collector back to `FlowCollector<BaseResponse<*>>` so the two extensions can be called unchanged. Both casts are unchecked and carry `@Suppress`.

The edge case is what that cast really guarantees. Generics are erased, so the casts never fail at the point of emission. If a helper ever produced a response whose data is not the declared bean, the failure would surface later, inside whatever reads the data, most likely as a class cast error in the callback consumer. The casts are only as correct as the pairing between each request and its helper, so I'll match each class to its endpoint carefully. The cold-flow behaviour stays as it is: nothing is sent until collection, and each collection sends again.

Other things move with this. The flow helpers need the `app.mine.api.*` import for their API extensions. `BackpackLoadCoroutine` passes a `size` into `BackpackRequestCoroutine`, whose constructor takes `userId`, `type`, `page`; it has to carry `userId` instead. The load coroutines are launched from Java, for example `DecorationViewModel.boxConfigsRequest` and `giftListRequest` through `ViewModelLauncher.launch`, so they should implement a suspend function type, with an extra constructor where Java passes a trailing null continuation. The view model also needs the aliased live data names its callers read and write. Files outside what I've traced may reference the old star-typed signatures and still need a look.

A test should show that each request emits exactly the response object its API call or helper returned, with the declared type reaching a typed collector. It should check the parameters sent: `goods_id` for buying, `category` for box configurations, `goods_type` and `status` for the decoration fetch, and an empty body for the gift bag. It should confirm that a request sends nothing until it is collected. For the backpack, it should verify that `userId`, `type` and `page` reach `loadUserBackpack` in that order.